The external checkout store still relies on a separate helper package for its function types, unit value, equality check, constructor marker and string joining. Neighbouring code it talks to (the checkout API, receipt verifier, analytics data) now uses the standard Kotlin runtime types. This leaves the store out of step: it can no longer pass its callbacks into the API, and it depends on a package we want gone. The store should use the standard Kotlin runtime types and plain string building. Its checkout, deep-link and logging behaviour must stay exactly as it is.

Today the store holds three `NoArgFunction` suppliers: `identity`, `clock` and `newTransactionId`. The defaulting constructor takes a `ConstructorMarker` and swaps in `ExternalCheckoutStore$1.INSTANCE` or `ExternalCheckoutStore$2.INSTANCE` when mask bit 64 or 128 is set. The four checkout callbacks, `AghanimCheckoutReady`, `AghanimCheckoutFailed`, `StripeCheckoutReady` and `StripeCheckoutFailed`, extend `ArityLambda`, implement `OneArgFunction`, and return `UnitValue.INSTANCE` from the generic `invoke`. `onDeepLink` compares the URI path with `RuntimeChecks.areEqual`. The log lines are built with `StringJoin.concatThree` and `MessageConcat.concatFive`.

The trigger is `ExternalCheckoutApi`. Its `createCheckout` now takes `Function1` for `onSuccess` and `onFailure`, and its provider is a `Function0`. The callbacks this store passes in must therefore be `Function1` too, or the call no longer type-checks. So I switch to the Kotlin types throughout: `Lambda` and `Function1` for the callbacks, `Function0` for the three suppliers, `Unit.INSTANCE` as the return, `DefaultConstructorMarker` for the companion and the defaulting constructor, and `Intrinsics.areEqual` for the path check. Changing only the callback classes would be the smallest fix, but it would leave the file importing two families of equivalent types. That is the very split the other files are removing, so I change everything at once.

For the log messages I could reach for a Kotlin string helper. The concatenation helpers only glue literals and variables together, so ordinary Java `+` concatenation is simpler and needs no import. `ReceiptVerifier` takes the same route for its operation name. One thing to confirm is how the old helpers render a null argument, since Java writes "null". In `onDeepLink` the transaction id falls back to `UNKNOWN` when missing. I should check that `sku` and `status` are guarded the same way before they reach the message, so the text does not change for any input.

Equality needs similar care. `uri.getPath()` can return null, and `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I expect `RuntimeChecks.areEqual` behaved the same way, but I want to confirm it. Otherwise a link with no path could start or stop matching `store.getDeepLinkPath()`. The mask logic keeps bits 64 and 128 unchanged, and `purchaseOf` still passes 20 as its mask. Only the type of its trailing null marker changes.

Other code has to agree with this. `ExternalCheckoutStore$1` and `$2` must implement `Function0` now, or the ternaries in the defaulting constructor will not compile. `Purchase` must offer a defaulting constructor that takes `DefaultConstructorMarker`. Whoever builds the store has to supply `Function0` values for identity, clock and transaction id. The `Companion(ConstructorMarker)` pattern appears elsewhere in the package and probably needs the same edit in each place. I also need to check that no remaining file still imports the old helper package, so it can really be dropped.

A test should build the store through the defaulting constructor with mask bits 64 and 128 set and confirm the default clock and id source are used. It should also build it with explicit suppliers and confirm those are called. Driving the API's success and failure callbacks should show that `onPurchaseSuccess` fires, that the URL opener gets the checkout URL, and that the failure path reports through the listener. Each callback's generic `invoke` should return `Unit.INSTANCE`. For `onDeepLink`, one test should cover a mismatched path and one a null path, both returning false. Another should cover a success status, which calls `onPaymentOk` with the sku and the transaction id, or `UNKNOWN` when that is missing. Finally, the logged text should read exactly "Checkout URL received for '…'." and "Checkout deep link received for '…' with status '…'."